The edit-profile screen has several rough edges. Changing the profile picture can fail the first time because the app folder on external storage may not exist yet, so the picker has no file to write into. If the user denies storage permission and ticks "don't ask again", the screen keeps re-requesting it anyway. When the server refuses a profile update, nothing tells the user why. The streams used when copying the picture can also be left open. The screen should handle each of these cases gracefully.

In Editprofile, getTempFile checks that external storage is mounted, builds a File under the external storage directory, and calls createNewFile. If the parent folder is missing, createNewFile throws an IOException. The empty catch swallows it, and the picker gets a path that does not exist. The fix is to create the parent directories first with getParentFile().mkdirs(), which does nothing harmful if they already exist. A test should grant write permission, tap editpic, take the "output" Uri from the started intent, and assert that it is an actual file.

In onRequestPermissionsResult for request code 1, a denial shows a toast and calls askForPermission straight away. After a permanent denial that call is pointless and probably leads to a request loop. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, since false after a denial means "don't ask again". Home_activity gets the same guard, so the two screens behave alike. A test can deliver a denial and assert that the last requested permission is still the same request object. The copy method that catches Exception and logs it never closes in and out. A finally block closing both, each null-checked and with the IOException ignored, fixes that. I still need to confirm both are declared outside the try so they are in scope.

In the update response handler, success starts Dashboard_activity, but the branch where the server reports failure does nothing. I'll add an else that toasts the server's message, so a refused update shows its reason. A test should feed a refused response and check that the toast text matches the message.